This class no longer builds against the rest of the app. It casts the browser activity's binding to a type that no longer exists under that name and package. It also reaches into members of the media handler and of SideSheetBehavior that are unclearly named or probably not accessible from here. The pending-id set is declared with an unclear collection type. The deferred actions need to compile again against the current binding, handler and collection types. Scrolling the list, the looper check, removing pending ids and moving the side sheet must all behave exactly as before.

The browser activity's binding class has moved to the databinding package and is now called ActivityBrowserBinding. The other click and overlay classes are switching their casts to it, so case 3 in this task has to follow. That case still calls notifyDataChanged first and then scrollToPosition(value) on recyclerView, so the position refers to the refreshed data. Only the cast type changes.

In case 4 the looper check casts queue.handler to the unclear G_2 type and reads its field a to get the looper. I'd rather cast to androidx.media3's HandlerWrapper and call its getLooper(), which should give the same looper without depending on an internal field. The ordering still matters: checkState must run, and fail, before pendingCount is incremented and the update is enqueued. In case 5 the local that holds queue.pendingIds should be typed as androidx.collection.ArraySet. I still need to confirm that the field on TaskQueue is declared that way, so that remove(type) keeps resolving.

In case 6, SideSheetBehavior's weak view reference p and its method z are probably package-private. I'd add a small accessor in com.google.android.material.sidesheet that forwards both, instead of using reflection or a public call such as setState. Those could go through different settle logic than z(view, idx, false). A null view must still be a no-op.

Tests should pin four things. Case 3 scrolls to value after the adapter is notified. Case 4 throws off the handler's looper and leaves pendingCount unchanged. Case 5 removes the id from pendingIds. Case 6 does nothing when the sheet has no view and otherwise moves it to idx with the false flag.